The settings screen tests label their javadoc comments with job numbers: "J25 to J28" on the class and "J25:", "J26:", "J27:", "J28:" on each test. Those numbers point to an outside numbering that a reader of the test cannot see or check, and they go stale as soon as that numbering moves. The comments should describe each behaviour in plain words only, so they stay correct and readable on their own. Other test files are probably in the same state.

Right now SettingsJobsTest opens with a class comment saying it covers the settings screen's jobs "(J25 to J28)". Each of its four tests starts its comment with one of those codes. companyContactRateAndVatAreSavedAtOnce has J25, linksOpenTheirPages has J26, shareTheAppTextFourWays has J27, and testerRequestsShowTheServersRefusal has J28. The sentence after each code already says what the test pins down: values saved at once, a rate that does not parse flagged and not saved, VIEW intents with the app's address, four ways to share, and the server's refusal that can be cleared. So the code adds nothing a reader can use, and it couples the file to a list that may be renumbered. I drop the codes and the range in parentheses, and I capitalise the first word of each sentence that is left. I change nothing else in the wording.

I could keep the codes and add a pointer to where they are defined. But that keeps the coupling and means the references have to be maintained. Removing them is simpler, and the test method names already act as identifiers. This is only a change to comments. Test bodies, assertions and names stay the same, so the tests should behave exactly as before and no new test is needed. The same cleanup probably has to be done in the other job test files, and I should search the project for any remaining "J" plus number labels so the style stays consistent.